The plain music tab of the light-control screen (the CCT tab) has no test that covers playback when the user refuses microphone access. A user who declines the audio-recording permission should still be able to pick a track from the music list, start it with Play, and pause it with Stop. Without a test, a regression could tie music playback to the microphone permission and nobody would notice. We want a job-level test that shows playback and pausing still work on that tab after the refusal.

The suite already checks that refusing RECORD_AUDIO on a tab (request code 110) offers the settings page, through refusalOffersSettings. Nothing yet checks what the music tab still does once the permission is refused. So I'm adding "Job 28". It opens the control activity with openControl(6), shows tab 4, and feeds a PERMISSION_DENIED result for RECORD_AUDIO with request code 110 straight into that fragment's onRequestPermissionsResult. That is easier than driving the system dialog and matches how the fragment receives the result.

For the track list, I register the Tracks content provider under the "media" authority. I give ShadowMediaPlayer a media-info provider with a 60000 ms duration so prepare succeeds, and I grant WRITE_EXTERNAL_STORAGE so the selection dialog can load. The list fills asynchronously, so I wait until its count is 1. Then I tick the item's checkbox through the adapter view and press Confirm.

One subtlety: the test comment says a track already in the saved list is kept without starting. That means confirming the dialog may not start playback, so I press Play explicitly instead of expecting auto-start. Playback also starts asynchronously, so I wait until the Stop button is visible. Then I press Stop and assert that Play is visible again, which pins the pause behaviour. No production code has to change for this, unless the test exposes that playback depends on the permission, which is worth checking when it runs.